The price-detail row entity used by the order pages, ServiceFeeItemEn, now exposes its derived flags and texts as functions rather than properties: isServiceFee(), isLocalPointAva(), isLocalCouponType(), isLocalTotalPage(), isPriceItemStrikeValOvertake0(), getStrikePriceDesc() and getEnsurePriceDesc(). The ensure-buy price list adapter still uses the old property style, so the order module no longer compiles. It needs to build again with exactly the same rendering as today.

The adapter is also module-internal. It must become usable from outside the order module.

EnsureBuyPriceAdapter binds each ServiceFeeItemEn row and reads the entity's derived values with property syntax: isLocalTotalPage, isServiceFee, isLocalPointAva, isLocalCouponType, strikePriceDesc, isPriceItemStrikeValOvertake0 and ensurePriceDesc. In the coupon branch it also reads value.isOverThan0 on the coupon discount. Property access like this only resolves while those members look like getters from the caller's side. Now that the entity declares them as functions, every one of these reads fails to resolve. OrderDetailPriceAdapter has the same breakage, and ETicketV3VoucherViewModel has it for allImageList. isOverThan0 is probably now a plain function too, since other call sites invoke it as isOverThan0().

I could put property-shaped accessors back on the entity so no call site changes. I won't. These values are computed on each access, and a function says that honestly. The entity's new shape is already settled, and the other callers are moving to call syntax. So I switch each read in this adapter to a function call: isLocalTotalPage(), isServiceFee(), isLocalPointAva(), isLocalCouponType(), getStrikePriceDesc(), isPriceItemStrikeValOvertake0(), getEnsurePriceDesc() and isOverThan0(). Plain fields like priceItemName, and whatever feeds priceItemPreString, are not on that list. I leave them as they are.

The rendering rules must not shift. The name colour stays color_323038 for the total row and color_95949D otherwise. The tag icon is checked for service fee first and for point availability second. Rows are recycled, so the click listener is still reattached on every bind. priceSelectIcon starts hidden, and only the point branch may show it again. The coupon branch still runs before the point branch. In the coupon branch, a discount above 0 still renders as "-¥" plus the value in color_FB5200.

In refreshDefaultValue, the struck price is drawn only when its text is non-empty and the strike flag is true. The price turns orange when the row is a service fee and the strike text is non-empty, even if no strike was drawn. Because these are function calls now, each one re-evaluates. That is harmless as long as they have no side effects, which seems likely for simple derived getters.

One nullability point needs a look. This adapter calls isNotEmpty() on the strike description, while OrderDetailPriceAdapter uses isNullOrEmpty(). If getStrikePriceDesc() now returns a nullable String, this call won't compile, and I would switch it to the null-tolerant form. The same goes for getEnsurePriceDesc() being passed to SpanUtils.append.

For visibility, I drop internal so the class is public. That also lets the class be referenced from another module, which Kotlin does not allow while the class is internal. Where it is actually consumed outside the module still needs checking. Any other internal types in its public signature, such as the price listener interface, would have to be widened too. The other callers of these entity members outside this file also need to move to call syntax.

A test should bind a few representative rows and check the visible outcome:
- a service-fee row with strike text but the strike flag false, which should show an orange price and no strikethrough
- a row that is both a service fee and point-available, where the tag click should go to onServiceFeeQuestionClicked
- a coupon row with a zero discount versus a positive one
- a total-page row, for the name colour